The transfer screen is built on a dialog builder and a choice-dialog listener API that the project is moving away from. Other screens (topup, konfirmasi, turbo) are being switched to the Material Dialogs library at the same time. This screen still builds its PIN-entry and loading dialogs through the old LoadingDialog builder, and it registers downline and center-number selection through `setListener`. It needs to build against the updated dialog APIs. Its behaviour must not change: a non-cancelable PIN dialog, a transparent loading dialog, and working downline and center selection.

Right now uiTransfer builds two custom-view dialogs through LoadingDialog.Builder. One is the PIN prompt, built when `isAskpin` is 0, after forcing the soft keyboard up. The other is the loading dialog stored in `lottieDialog`. Each is configured the same way: `setLayout(layout, true)`, `setCancelable(false)` and `setBackgroundRes(R.color.transparant)`, then `build()`. The code that follows depends on `dialog.customView!!` to find the PIN view's widgets. The screen also registers a CenterSelectListener on two ChoiceDialog instances with `setListener`. One is the downline picker. The other is `choiceDialog2`, the center-number picker that sends by SMS.

The sibling screens are replacing LoadingDialog.Builder with `com.afollestad.materialdialogs.MaterialDialog.Builder` and renaming the calls to `customView`, `cancelable` and `backgroundColorRes`. I want this screen to match. MaterialDialog's built dialog exposes `customView`, so the existing `dialog.customView!!` lookups keep working unchanged. That property is the main thing that has to line up. Swapping the builder type is enough; I don't want to rewrite the PIN flow or wrap the dialog in a helper, because the other activities keep the same inline builder pattern and a shared abstraction would diverge from them. For ChoiceDialog, the registration method is now `setCenterSelectListener`. The listener object and its `onCenterSelected(centerNumber, index)` body stay as they are, including splitting the downline string on " | ".

I need the new import, and I have to convert both builder sites and both ChoiceDialog sites in this file. The layout resources, the `R.color.transparant` background and the non-cancelable flag all stay the same. ChoiceDialog itself needs a look elsewhere to confirm it actually offers `setCenterSelectListener`. The same check applies to any other callers still using `setListener`. One oddity I'm leaving alone is that `choiceDialog` is assigned twice in a row; only the second instance gets the listener.

For a test, I'd open the transfer screen and confirm the loading dialog shows with a transparent background and can't be dismissed. With PIN-asking enabled, the PIN dialog should inflate `dialog_pin`, and its buttons should be found through `customView`. Picking a downline should still fill the number from the part before " | ". Picking a center number should still trigger the SMS send path.